A spin box showing decimals (for example two decimal places) mishandles negative values that are typed in. Entering -1.15 should store -115 but comes out as -114, because the rounding guard only helps positive numbers. Typed negative decimals should keep exactly the value the user entered, and the down arrow should still lower a negative decimal value by one step.

When UISpinBox commits text with a decimal point, it multiplies the parsed double by `times` and adds 0.0001 before `intValue()` truncates it. That guard fixes positive cases such as 1.15 × 100 = 114.9999 turning into 114. For a negative value the product is something like -114.9999. Adding a positive 0.0001 moves it toward zero, and truncation, which also goes toward zero, gives -114. The fix is to apply the guard with the value's sign: subtract 0.0001 when the parsed value is negative and add it otherwise. I prefer this to switching to `Math.round`, because it keeps the existing truncation behaviour for positives and changes only the negative case. The same expression appears in the text-commit path near the top of the class and again in a second handler further down, so both need the same change.

For tests, I want one that types "-1.15" into the text field with two decimal places and a range of -1000 to 1000, fires focus-lost, and expects -115. I also want a second test starting from -300 that runs the scroll bar's "positiveUnitIncrement" action, which is the down arrow, and expects -301, so stepping through negative values is pinned down too.